The helper classes around the gaming screen's message handler, including the disconnect dialog's button listener, hold their back-references in fields with unclear names like `this$1` and `this$0`. Every access turns into chains such as `this$1.this$0.gameStreamService`, and captured values carry a `val$` prefix. This makes the reconnect and quit logic hard to read and review. All of these helpers should use plain, descriptive field names for the handler and for the activity it belongs to. Behaviour must not change: the same finish, rejoin, toast and delayed-close paths should run as they do now.

Today the disconnect listener stores its handler in `this$1` and reaches the activity through the handler's `this$0`. The left button calls finish on the activity and returns false. The right button first checks `gameStreamService`. If the service is present and `isWatcher` is set, it builds a `WatchRoomRequest` with `roomId`, adds the playbook's current key only when that key is non-empty, and calls `watchRoom`. A player instead gets `startPlayStreamAlt` with a reconnecting, non-watcher `JoinRoomRequest`, whose needDownload is the inverse of `isFinished()`. With no service, it shows the disconnect toast and posts a `GamingDisconnectFinishRunnable` on `clueLayout` after 1000 ms. None of that logic is wrong. The only problem is the unclear names.

I'll call the handler's activity field `owner` and each helper's handler field `outer`. I'll drop the `val$` prefix from captured fields such as `dialog`, `displayMessage`, `view` and `detailHolder`, and assign them through `this.` in the constructors. I could instead add getter methods on the handler or turn these back into inner classes. But package-private field access is what every helper already uses, and a straight rename keeps the change mechanical and easy to check. Accessors would add surface for no gain.

The rename has to reach every reader at the same time or the build breaks. That means `GamingMessageHandler` itself and all its companion listeners, callbacks and runnables. `GamingDisconnectFinishRunnable` is handed the listener instance, so it probably reads the listener's handler field and needs the same update; I still need to check it. I also need to search for any other `this$1` or `this$0` users across the package.

Since behaviour should stay identical, a test should pin down the existing branches. Left click finishes and returns false. Right click with a service and the watcher flag calls `watchRoom`, with the second field set only for a non-empty key. Right click as a player sends reconnect true, watcher false, and needDownload equal to not-finished. Right click with no service toasts and schedules the finish after 1000 ms, and also returns false.